ChatPushTest reaches into another test class, AllClassesTest, for its await and login helpers, so one test depends on the internals of another. It should use the project's shared test helper in the host package, keeping test classes independent.

Right now ChatPushTest statically imports await from AllClassesTest and calls AllClassesTest.login("tutor@example.com", "tutor-pass-1") after the logout click and StartedActivities.next(). That ties this test to a sibling test class. If AllClassesTest is renamed, restructured or drops those helpers, this test breaks. The same helpers appear to live on StandIn in com.elvilia.tutor.host, which is where shared test support belongs. I point both uses at StandIn rather than copying await and login into ChatPushTest, because a private copy would drift from the one the other tests rely on.

The static import now comes from com.elvilia.tutor.host.StandIn. The qualified call becomes StandIn.login with the same arguments. StandIn sits in a different package, so I still need to check that the bare StandIn reference resolves through an existing import. I also need to check that its await and login signatures match the old ones. The test's meaning stays the same: after logging out and logging back in, registrations() should still equal "[]".